Several UI test classes each carry their own copy of the same backend helpers. One helper registers a member through the SMS-code flow and gets back their login reply. Another also sets that member's nickname. A third walks up from a view to the list row that holds it. The copies have begun to drift in name and signature. Any change to the registration flow now means editing them all. Tests should instead share a single way to create a registered member (with or without a nickname, signed in on the device or not) and to find a view's list row.

In the shared test base, signIn currently does the whole registration inline. It sends the check code, registers with the code read from backend.lastSmsCode, parses the reply's "data" as a LoginBody, and finally calls LoginUtils.saveLoginBody. Elsewhere the same register-and-parse steps are pasted privately into HomeFeedTest, PublishDynamicTest and NewsTest as member(mobile, nickName), which also calls modifyMemberInfo. They appear again in Seller.member(backend, mobile) and Members.register(backend, mobile). HomeFeedTest also has a private row(View) that climbs parents until the parent is a RecyclerView. MallBuyerTest has a near twin, rowOf, that climbs until the parent is a given list.

I'll split signIn into layers in the base class. register(mobile) returns the LoginBody without touching device state. member(mobile, nickName) builds on register and sets the nickname through as(). signIn builds on register and saves the body. row(View) moves up as a public static. The base class can reach backend directly, so the new helpers don't need the Backend parameter that Seller and Members passed. Then the private copies go. Callers like MessageCenterTest, CustomerServiceChatTest and ShopDashboardTest switch to register(...). MallBuyerTest's rowOf becomes row(withText(list, ...)), which assumes the row's parent is a RecyclerView rather than the specific list. For the order list it should be the same view, but that's worth confirming. row has no null guard and will throw if the view isn't inside a RecyclerView, just as the private version does.

Imports also need tidying: the RecyclerView and Gson imports leave the classes that no longer use them, and RecyclerView is added to the base class. The existing tests are the check here. They should pass unchanged in behaviour, and signed-in versus not-signed-in members must stay distinct.